Saving a zone writes the wrong values into the zone table. Many columns get an unrelated property: the dialler-lockout column gets the "enabled" flag, the pulse-count column gets "position", and the AREA_ID and SITE_ID columns get timestamps. Zones read back from the database therefore show the wrong bypass, alarm and trouble states and the wrong page, and they can be attached to the wrong area or site. Every column should store the zone property of the same name. The zone's accessors should also be named after those properties, so that the adapter, the zones list and site settings show and set the intended state.

The DAO has two binding methods, one per statement flavour, and they fill positions 3 through 34 in the same way. Each nullable Boolean is bound as 1 or 0 and stays unbound when null, so readEntity sees NULL and gives back null, not false. Each nullable Integer is bound directly. Indexes 33 and 34 are bound without a null check because AREA_ID and SITE_ID are NOT NULL. The local variable names already follow the columns: diallerLockout, sensorTrouble, missing, rfTamper, inAlarm, startedEntryTimer, pulseCount, resistance, bypassed, pageNum. The getters that fill them do not. They read getEnabled, getChime, getFaulted, getActivated, getOpen, getSignal, getPosition, getDelay, getReported, getSequence, and so on. Indexes 33 and 34 receive getLastUpdated and getCreatedAt, which contradicts the comment about area and site.

So the cause is a mismatch between the entity's accessor names and the columns. Nothing checks that the value bound at a position is the one its variable is named after, so every column written through these generic getters holds some other field, and the two NOT NULL key columns hold timestamps. The callers match the generic names: the adapter uses getReported, hasAlarm and getAreaIndex, the zones list uses setSequence, and site settings uses setChime, setFaulted, setAreaId and similar. Each of them is reading or writing a different concept from the one its context expects.

I could keep the entity's current names and only remap which getter feeds which index. That keeps the confusing vocabulary, though, and the next edit would bring the same drift back. I would rather rename the entity's accessors to the column vocabulary: getDiallerLockout, getSensorTrouble, getMissing, getRfTamper, getInAlarm, getStartedEntryTimer, getExitMemory, getServiceRequest, getTestOK, getRfZone, getSirenLockOut, getSensorWatch, getTestOnExitACK, getRfChamberTrouble, getCanBeBypassed, getLowBattery, getInputLocation, getPulseCount, getPulseCountBreakTime, getElectricalState, getInputState, getResistance, getBypassed, getPageNum, getAreaID and getSiteID. Once they match, each binding line reads as variable equals same-named getter, and a mistake is easy to spot. The casing must be exact: getTestOk becomes getTestOK, and getTestOnExitAck becomes getTestOnExitACK.

Both binding methods have to change the same way, or the two statement paths will disagree. The positions that already look right stay as they are: zoneTrouble at 5, alarmMemory at 9, swingerCount at 21, and the bindings from 28 to 30. The null-handling shape stays as it is too. Indexes 33 and 34 are still bound with no null check. If getAreaID or getSiteID returns a boxed value that can be null, that now throws instead of quietly storing a timestamp. I probably want that, given the NOT NULL constraint, but I should check their return types.

The other callers move along with this. In the adapter, the area lookup uses getAreaID with the 0 to 7 bound, the bypass checkbox mirrors getBypassed, and the alarm icon shows on getAlarmMemory. The zones list assigns and reads getPageNum. Site settings seeds zones through the matching setters and sets the area ID as a long. readEntity and any other code that reads these columns also needs a look, so that reading uses the same mapping as writing. I also need to check that zones already stored with the wrong values are either reseeded or otherwise handled.

A test should insert a zone with a distinct value in every column, load it back, and assert that each property matches, using both binding paths. It should also pin down three things: that a null Boolean comes back null, that AREA_ID and SITE_ID hold the zone's area and site rather than timestamps, and that pageNum round-trips, so the last-page calculation in the zones list reflects the stored sequence.